The product sub-category screen misbehaves when paging through categories. After a category with campaign ids has been requested, its floc type and campaign id filters leak into requests for later categories that have none. Paging stops early for any category whose campaignIds is non-empty or null. Each new page, in both the main list and the cross-sell list, is placed above the items already shown, so the list reorders as the user scrolls. When cross-sell cannot be requested, its loading state can stay on. Requests should carry only their own category's filters, paging should continue while pages remain, new items should follow the ones already shown, and cross-sell loading should always end.

Right now the category request writes "floctypes" and "fcampaignids" straight into currentFilters when the category has campaign ids, and then passes currentFilters as params. Nothing removes those keys afterwards. The next category without campaign ids gets a request that still filters by the previous category's campaigns, which is the leak the old comment itself admits. The cross-sell path also reads "floctypes" from its request params to decide whether to run. So a stale value there probably also shapes which cross-sell request is made.

I want each request to build its own map. It starts as a copy of currentFilters, and the campaign keys go on that copy. Whatever the user has actually set in currentFilters still applies to every request, because the copy starts from it. The campaign keys apply only to the request for the category that owns them. The other way is to remove the two keys from currentFilters when a category has no campaign ids. That would also throw away a "floctypes" the user may have chosen through the floc type chips, so a copy is the cleaner fix. I need to pass the copy as params instead of currentFilters.

The hasNextProducts expression starts with `category.campaignIds?.isEmpty() == true &&`. For a category with campaign ids that is false, and for null campaignIds it is also false, because the safe call yields null. In both cases paging ends after the first page, even when totalPages says more exist and other categories are still pending in loadedPagesByCategory. The page check and the pending-categories check already say everything needed, so I'll drop that guard. That also changes isNoSuggestions, which depends on hasNextProducts. It should now report "no suggestions" only when paging is truly finished and every list is empty.

Both merges put the new page first and then run distinctBy on productId. That keeps the fresh copy of a duplicate but pushes page two above page one. For a paged list, the loaded items should stay where they are and new ones should be appended. I'll reverse the concatenation in the category map and in the cross-sell map. distinctBy then keeps the earlier occurrence, so a product that turns up again doesn't jump. I'll update the comments to match.

The cross-sell function has three bare returns: one when "floctypes" is missing, one when no floc type chip differs from the current value, and one when that chip's paramValue is null. The loading flag is probably set before this point, or the UI expects a final state either way. In both cases those returns leave crossSellState.isLoadingProducts as it was and never push it to crossSellLiveData, so a spinner can hang. A small private helper will copy the state with loading off, post it, and serve as the return value at each exit. That keeps the three exits short. I should still check where isLoadingProducts is set to true, to confirm this is the state the UI reads.

Tests should pin these down. First, a campaign category followed by a plain category: the second request must not contain "fcampaignids" or the campaign-set "floctypes", while a user-set filter must still be there. Second, a campaign category with totalPages above one must keep reporting more products, and so must a category with null campaignIds. Third, loading page two must leave page one's products first, and a duplicate productId must stay in its original position, in both lists. Fourth, each cross-sell early exit must end with isLoadingProducts false emitted on crossSellLiveData.